Subclasses of the expandable list item adapter cannot reach the backing list of items. It is private to the base class, so a subclass that needs to look at, filter, reorder or remove entries directly has only getItem and getCount, or must keep its own copy. The backing list should be reachable from subclasses while the adapter keeps working as it does now.

AbstractExpandListItemAdapter holds its items in a private final List<Object> called mData. setData clears it, adds the new data when it is not null, and resets mOpenedPosition to -1. appendData adds to it when the data is not null. getCount and getItem read from it, and getView takes the item for a position from it before passing it to renderViewByHolder and attaching it to the row. Because the list is private, a subclass can read single items but cannot change the collection in place, for example dropping one row, without resetting the whole thing through setData. That reset also closes any open option row.

The smallest fix is to make the field protected and keep it final, so subclasses can change its contents but cannot swap the list object. I'm also renaming it to arr, so every internal use in setData, appendData, getCount, getItem and getView needs updating. Nothing else in this class should change behaviour. Subclasses that change arr directly must still call notifyDataSetChanged themselves. If they remove rows, mOpenedPosition may point at the wrong row or past the end, so that probably needs a look. Tests should check that setData with null leaves the adapter empty, that appendData adds after existing items, and that a subclass edit to arr shows up in getCount and getItem.